Fragments built on BaseFragment do not override the standard Android lifecycle callbacks. They override short, unclear hooks such as a(Bundle), h_(), i_(), r() and t(), which BaseFragment relays from onCreate, onStart, onStop, onResume and onDestroy. Readers cannot tell which stage a method handles, and comments that refer to "t()" or "i_()" mean nothing without tracing the relay.

InputPublisherFragment and its sibling fragments should override the framework callbacks directly, under their real names, and comments should name those callbacks. Each fragment should do the same work at each stage as it does today.

Today BaseFragment overrides each relayed framework callback, calls super except in onCreateView, then calls an empty or lightly filled hook. In InputPublisherFragment, a() builds the activity and resources fields after super.a() does BaseFragment's setup. h_() stops locationHelper and i_() starts it. r() collapses the emotion panel and shows the soft keyboard. t() dismisses the progress dialog, releases state and unregisters cancelReceiver inside a try. BaseFragment is dropping the relays and doing its own work in onCreate, onDestroyView and onDestroy, so any subclass still overriding the old names would fail to compile because of its @Override. That failure is useful, because it finds every fragment I still need to rename. That includes this one and sibling fragments such as BaseTabsFragment, PlacesBaseFragment and the chat fragments.

Renaming in place is simpler than keeping thin forwarding methods. It also keeps super chains intact. Order is what needs care. onCreate keeps its order: framework, then BaseFragment setup, then subclass. onStart, onStop, onResume and onDestroy change. The subclass body used to run after the framework's super call and now runs before it, because InputPublisherFragment does its work first and calls super last. In onDestroy this fragment's cleanup now precedes both Fragment.onDestroy and BaseFragment's removeFlipperView. I think that is harmless, but it is worth a look.

The helper is stopped in onStart and started in onStop, which is the reverse of PlacesBaseFragment. I am keeping that out of this rename, but it needs a separate look. I also need to update comments that name t() or i_(). Tests should pin down that BaseFragment setup runs before the subclass reads activity in onCreate. They should check that onDestroy releases resources and tolerates an unregistered cancelReceiver when the tag is not the photo publisher. They should also check that onResume still shows the keyboard.